The shape mask on ShapeImageView is drawn in the wrong place whenever the content bounds do not start at the origin, for example with padding. The image framing also stays stale after the view is resized. The shape and the image should both follow the current bounds and size.

The shape path is built from a unit-sized template: it is copied, then transformed by tmpScaleMatrix, which is given postScale by the bounds width and height and then preTranslate by left and top. A pre-translate runs before the scale, so the offset gets multiplied by the width and height. That pushes the shape far off whenever left or top is nonzero. The offset should apply after scaling, so the mask lands in the bounds rectangle. Using postTranslate fixes this. Reordering the calls to translate first and scale second would not work, because the offset would still be scaled.

onSizeChanged already clears path and bitmapShader so they get rebuilt lazily. The cached image matrix also depends on the view size but is never reset, so after a resize it keeps the old scaling. I will null it there as well. This probably relies on the drawing code rebuilding matrix when it is null, the same way it does for path and the shader; that still needs a look. A test should check that the mask's bounds equal the padded content rectangle, and that the image scales correctly after a size change.